On the PIN screen, tapping digits only fills in up to four digits, and then nothing happens. A new PIN is never set or confirmed, and in lock mode the PIN is never checked, so users cannot unlock. The fourth digit should complete whichever step the screen is on.

Right now each digit cell's click only appends its label while `enteredPin` holds fewer than four characters. After that, taps are ignored, and nothing reacts to the PIN being complete. The screen already receives everything needed to finish the job: `haptic`, `isLockMode`, `onUnlocked`, `coroutineScope`, `enteredPin`, `isShaking`, `confirmPin`, `errorMessage` and `onCancel`. Only `enteredPin` is used on a digit tap.

Rather than writing a new inline lambda, I'll pass all of these to the existing `PinEntryAction`. Its kind 0 path takes the haptic feedback, so the set, confirm and check logic probably lives there. `onCancel` can be null, so I pass an empty lambda in its place. Kinds 1 and 2 of that action call screens that exist nowhere, and only `CrewMemberCard` builds them. I'll make those branches throw instead of calling missing code. A test should pin down several things:
- In lock mode, four correct digits call `onUnlocked`.
- A wrong PIN shakes and shows an error.
- When setting a PIN, the first entry moves to confirmation.
- A mismatched confirmation errors.
- Extra taps never push the PIN past four digits.